The builder for AppInfo handles its repeated section field with a lot of repetition. Nearly every section accessor and mutator, and also clear and buildPartial, first copies sectionBuilder_ into a local variable with a long generic RepeatedFieldBuilderV3 type and then branches on that copy. This makes the generated-style code hard to read and review, and it differs from how the field is meant to read. The builder should refer to the field directly while keeping behaviour exactly the same. This should match the same cleanup being done in the other message builders.

Right now each section method in the AppInfo builder starts by declaring a local of type RepeatedFieldBuilderV3<AppInfoSection, AppInfoSection.Builder, AppInfoSectionOrBuilder>, assigned from this.sectionBuilder_. It then tests that local for null. On the null path it works on the plain section_ list through ensureSectionIsMutable, onChanged, or the bitField0_ bits. On the non-null path it forwards to the local. The methods that do this are getSectionList, getSectionCount, getSection, both setSection overloads, the four addSection overloads, addAllSection, clearSection, removeSection, getSectionOrBuilder and getSectionOrBuilderList, plus clear() and buildPartial. The local serves no purpose. None of these methods reassign sectionBuilder_ between the test and the use, so reading the field twice gives the same object. The only cost is a long generic declaration repeated many times, which hides the actual two-way branch.

I plan to drop the local and test this.sectionBuilder_ directly in each branch, then call the same method on the field. I considered a small private helper that returns either the list or the builder view. I rejected it because the null path and the non-null path have different side effects: ensureSectionIsMutable, onChanged, bit clearing, and the freeze-and-release of ownership in buildPartial. A helper would blur that. Keeping the plain if/else also leaves each method in the usual protobuf builder shape, which is what the other builders are moving toward. I keep the existing multi-line if/else form rather than switching to ternaries. BrowseTab's getters are ternaries, but here the mutators have several statements per branch, so a uniform if/else reads better.

I need to check a few details. In clear(), bitField0_ &= -2 runs before the section branch, and the section branch clears bit 2 with &= -3. In clearSection the null path likewise resets to Collections.emptyList() and does &= -3 before calling onChanged(). In buildPartial, the (bitField0_ & 2) check and the comment explaining why the owned list is frozen and handed to the result must stay with the null branch. The else branch still assigns sectionBuilder_.build(). getSectionOrBuilderList tests for != null first, so I keep that order and don't invert it. getSectionList and getSectionOrBuilderList keep wrapping section_ in Collections.unmodifiableList. Objects.requireNonNull(value) stays only in the null branches of the overloads that already have it.

One edge case: this is a builder, so it is not meant for concurrent use. A single field read and a double field read therefore behave the same. No method here sets sectionBuilder_, so nothing can go null between the check and the call. Where sectionBuilder_ gets created is outside the methods being touched. I leave that as is and only check that it isn't entered mid-method.

Other builders get the same cleanup: BulkDetailsResponse for entryBuilder_, BrowseTab for browseLinkBuilder_, and AndroidCheckinResponse for intentBuilder_ and settingBuilder_. AndroidCheckinResponse uses a raw RepeatedFieldBuilderV3 local without type arguments. I apply the same pattern there. After the change, the RepeatedFieldBuilderV3 import in this file probably is still needed for the field declaration, but I should confirm that no import goes unused.

Since behaviour shouldn't change, tests should pin down what already holds. After building and then adding to the same builder, the built message keeps its original sections, because ownership was released and the list gets copied. clear() and clearSection() both give a count of 0. Lists from getSectionList and getSectionOrBuilderList reject modification. Null values passed to the message-taking setSection and addSection overloads throw. Once the field builder path is active (for example after obtaining section builders), add, set, remove and build give the same results as the plain list path.